Several composables pass the raw integer 2131558521 as the layout for the full-width view placed under their content. The number hides which layout is meant and breaks silently if resource IDs shift. These call sites should refer to that layout by its resource name instead.

In BookmarkSheetContent, once the weighted box's group ends, ToolbarIcons.layoutView is called with a full-width modifier and the literal 2131558521 as the layout argument. The same literal appears in the private item, icon sheet, home and gallery bottom sheet screens. Resource IDs are assigned at build time, so a hard-coded number can end up pointing at a different layout once resources are added or removed. It also tells a reader nothing. The layout is the ad banner container, so I'll use R.layout.ad_banner_container and import co.garrebex.base.R here.

I'm only changing the resource argument. The modifier, the flags 6 and 10, and the group-closing calls stay as they are, so the rendered UI should be identical. Some similar literals, such as the camera string ID in the gallery sheet, get the same treatment. To check, the project should compile against that R class, and the bookmark sheet should still show the banner container at full width below the box.